The cart coupon view model does not build against the standard libraries the app uses. Every LiveData update goes through a method called `q`, which MutableLiveData does not provide. Background work is scheduled through `rx.SchedulerProvider`, which does not match the RxJava schedulers used by the rest of the code. The coupon screen's visibility flags, loading state and status events should update through the normal LiveData API, and its network calls should run on RxJava's IO scheduler. Screen behaviour should stay exactly as it is. This matters because the coupon flow cannot compile or ship until it does.

Right now `CartCouponViewModel` writes every one of its MutableLiveData fields through a call named `q`. That covers `listVisibility`, `errorVisibility`, `progressVisibility`, `contentVisibility` and `state`. It is unclear what `q` is meant to be. The intent at each call site is plain: set the field to a visibility constant or to a new `StatusResult`. The four network chains, `validateCoupon`, the two `fetchCoupons` calls and `applyCoupon`, subscribe on `SchedulerProvider.io()` from an `rx` package. That import probably doesn't resolve to anything real in the project. The neighbouring FAQ fragments and `OrderDetailsViewModel` are moving to the standard names in the same way: `setValue`, `observeForever`, `R.string`, and `io.reactivex.schedulers.Schedulers`.

The fix is a rename at each site. I want `setValue` rather than `postValue`. `setValue` applies synchronously, and the ordering in this class depends on that. For example, the coupon error handlers call `setLoadingState(false)` and only then push a FAIL `StatusResult` into `state`. The later failure branch calls `setLoadingState(false)`, then `updateListVisibility(null)`, then posts the state. With `postValue`, updates would be queued for the main thread, and rapid writes to the same field could be collapsed into one. An observer could miss an intermediate value or see the visibility and status changes out of step.

`setValue` has a requirement: it throws if it is called off the main thread. Every subscribe callback in this class runs after `observeOn(AndroidSchedulers.mainThread())`, so those calls are fine. The constructor also writes values, and view models are normally created on the main thread. Some branches write `state` directly, before any Rx chain. These are the no-connection `else` branches in `onCouponCodeConnectionChecked`, `onCouponApplyConnectionChecked` and `onCartConnectionChecked`. Those methods are declared `throws Exception` and take a `Boolean`, so they are probably callbacks from a connectivity check. I still need to confirm that this check delivers its result on the main thread. If it doesn't, those branches would fail under `setValue`.

For the scheduler, the code hints at a provider abstraction that could be injected to make tests easier. I'm not introducing one here. The sibling view models call `Schedulers.io()` directly, and a single consistent approach is easier to maintain. Tests can still swap the IO scheduler through RxJava's plugin hooks. Nothing else in the chains changes: the observe thread, the disposables bookkeeping and the error handlers all stay the same.

The visible states themselves must not move. After construction, list, error and progress are GONE. `resetVisibility` shows the error view alongside the content, as its comment says. `updateListVisibility` shows the list view only when the coupon list is null or empty, and shows content in both branches. The `handleCouponResult` switch is unchanged too. Its AUTH_FAIL case calls `refreshAuth(428, "")` and then falls through into the FAIL case, so it still reports FAIL. `postState` continues to ignore its requester argument. I'm touching only the update call and the scheduler source, so none of this logic changes.

A test should run with an instant task executor and the Rx IO and main schedulers replaced with trampolines. It should assert the GONE values right after construction. It should assert VISIBLE/GONE/VISIBLE for error, progress and content after `resetVisibility`. It should check both branches of `updateListVisibility`. It should also feed a failing `fetchCoupons` and check two things: progress returns to GONE, and `state` then holds a FAIL `StatusResult` carrying the generic error string.